Across the codebase, values that already have the right static type are still being explicitly cast. Examples are `(String) userInformation.getUserNumber().get()`, `(String)` on map lookups and `(double)` on measurement values. These casts add noise and make it look as if the types were uncertain. Compiler and IDE tools flag them as redundant. I want these casts gone wherever the type is already known, with no change in behaviour, so the code is easier to read and warnings stay quiet.

In this fetcher, the Google Fit and Fitbit calls pass the user number as `(String) userInformation.getUserNumber().get()`. That covers `connect`, `getDataInRange`, `readRecent` and `getData`. Other call sites do the same, such as the report DAO queries and `deleteUser`, which suggests `getUserNumber()` returns an Optional-style holder typed to String, so `get()` already yields a String. If that is true, the cast does nothing at runtime and only clutters the call. I'll confirm the declared return type before dropping it. If it were a raw Optional, removing the cast would break compilation, and the fix would belong in the getter's generic signature, not here.

The clean approach is simply to delete the casts rather than add local variables or change the client signatures. Behaviour stays identical, because the casts on already-typed values never did anything. The same sweep applies elsewhere: map lookups typed `Map<String, String>`, typed `Map.Entry` values, `toArray` with a typed array, and `or("")`/`orNull()` on typed optionals. For the `(double)` cast on `getValue()`, I need to check that the value is already a double. Otherwise dropping the cast could pick a different `ContentValues.put` overload and change what gets stored. A successful compile, plus existing fetch and report tests passing unchanged, is the main check. No new test is really needed beyond confirming that the same user number reaches each client call.